The state holder that our components use while building initial state exposes its setter and its stored value only under the opaque name A00. Code that populates initial state therefore reads as a string of A00 calls and A00 field reads, and it is hard to tell writing from reading or to review what each component puts into its state container. We want the holder's write and read operations to have self-describing names across every component and section that use it, with no change in behaviour.

In onCreateInitialState for VideoAdsCallToActionComponent I create five ObjectStateHolder instances typed as StateHolder22. Each one gets a value through A00(...): a LogContext built from parentLogContext with the spec name, a new AdClickDataHolder, false, a new UpdateBackgroundColorRunnable, and a new PlayerTappedEventSubscriber. I then read each back through the field also called A00. Any non-null value is cast and stored into the matching stateContainer field. The method and the field share one name, so the code only makes sense if you already know the holder. That unclear naming is the whole problem.

I am renaming the setter to set and the stored field to value on the holder, and updating every caller. A wrapper or alias would leave two names for the same thing, and I would rather have one clear API. This is purely mechanical. The order of the set calls, the null checks and the casts all stay as they are. Null still means leave the container field alone. That matters in ChannelFeedCallToActionComponent, which sets null on purpose so that iabPreviewImageFetcher is not assigned. In UnsolicitedRecommendationSelectorComponent every branch sets a value before the read, so it keeps assigning unsolicitedState. Other users need the same edits: VideoAdsCallToActionButtonComponent and the two groups-tab sections that wrap an AtomicBoolean. The holder class itself and any remaining callers still need a look so that nothing still refers to A00 and fails to compile.

A test should check that after initial state is created, each container field holds what was set. It should also check that a null set leaves the field at its prior value, and that a false Boolean is still stored because it is not null.